Several screens create JsonTask callbacks as anonymous subclasses of TaskCallback2, which is a vague name. Among them are moving notices to a folder, folder sorting and deletion, notice send-auth checks, and dept invite codes. Every call site should use the renamed base callback type, so it is clear that callers override only the hooks they need. Behaviour should not change.

In MoveNoticeFolderActivity the move request builds a JsonTask<Folders> with an anonymous TaskCallback2. It overrides onPostExecute to clear the moving flag and handle the result. Other callers follow the same pattern, and one also overrides onPreExecute while calling super. So the base class probably gives no-op defaults that callers override selectively. That is an adapter, and the TaskCallback2 name hides it. I am switching this file and the other call sites to TaskCallbackAdapter from com.gartetor.task. I am not changing each caller to implement a callback interface directly, because that would force boilerplate empty methods everywhere.

The overridden signatures stay the same, so the bodies need no edits. I still need to confirm that TaskCallbackAdapter declares onPostExecute(Object) and onPreExecute with matching signatures. Otherwise the @Override annotations will fail to compile. Any remaining references to TaskCallback2 across the project also need a search. A test should check that a finished move still resets moving and delivers the TData result as before.